The shared helper that dims the activity behind a popup is being tightened so it only accepts a real, non-null context. The poster popup in PopRead passes its nullable context to it and needs to keep dimming and undimming correctly under that stricter contract.

PopRead dims the activity from 1 to 0.6 over 300 ms when the poster popup opens. The dismiss listener restores it from 0.6 to 1 and then calls okPopInterface.onDismiss. Both calls pass mContext, which is probably declared nullable in this class. With the helper's context parameter becoming non-null, those two call sites no longer type-check. The rest of the method already asserts non-null on posterPopup and okPopInterface with !!. A popup can't be shown without a context anyway, so I assert mContext!! at both calls instead of adding a null-check branch.

A null-check that skips the call would be worse. The comment says the dim and undim must stay paired or the activity stays dimmed, and a silent skip on one side could break that pairing. A crash at least shows up. Other callers of the helper probably need the same treatment, and that still needs a look. A test should open and dismiss the popup, including via Cancel and OK, and check the alpha returns to 1 and onDismiss fires.